The view holders in EducationFamilyActivity, and in several other list screens, give their item views layout params built from the bare numbers -1 and -2. Readers have to know, or rely on a nearby comment, that these mean match-parent width and wrap-content height. I want these call sites to use the framework's named layout-param values so their intent is clear without comments. No change to how any row is laid out or how it looks.

Each of VH1, VH2 and VH3 in this adapter calls itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before running ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so their root layout attributes are dropped and full width and wrapped height have to be set by hand. The bare numbers are the only problem. VH1 carries a comment explaining them, and VH2 and VH3 carry nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants hold exactly the values -1 and -2, so behaviour doesn't change. I'm not adding a shared helper or a local constant: the framework names are already the standard spelling, and a helper would hide a one-line, self-explanatory call. The VH1 comment stays, because the reason for setting params by hand still matters, but I'll drop the part that decodes the numbers.

The same pattern appears in other activities, including HospitalScanListActivity, DispatcherHisActivity, EmergencyAccidentActivity and GroupUserAddActivity. I'll apply the same replacement there so the codebase is consistent. That includes the LinearLayout.LayoutParams on the swipe layout and the MarginLayoutParams that has a top margin; only the width and height arguments change. I still need to check that each file imports ViewGroup. A test adds little beyond confirming that rows still render at full width with wrapped height.